The shared contact models used by the contact inquiry mapping have been renamed. This covers the inquiry address types, the address detail, address, email, phone and inquiry result types, and many of their properties. The mapping from the inquiry response into our domain objects no longer compiles against them. The mapping needs to build again using the current model names, with its behaviour unchanged:
- address defaults
- dropped blank street lines
- epoch-second email timestamps
- country code normalisation
- the customer relation carried onto each record
- status details

This matters because the contact inquiry feed depends on it.

Today this file turns a `ContactInquiryResponse` into a `ContactInquiry`. Account address details are expanded into one `AddressDetail` per address, carrying the account number and customer relation. Customer address details become phone entries with only the relation. Both inquiry address shapes map to `Address`: a missing `addrType` becomes `AddressType.OTHER`, null street lines are filtered with `listOfNotNull`, other missing strings become empty, and one slot is always empty. Emails take `updateTimestamp` as epoch seconds. Phones run the country code through `normalizeCountryCode`. The result's status details fall back to `sysMsgs?.mapPhones()` when `details` is null.

The break is purely naming. The inquiry types are now called `InquiryAccountAddress` and `InquiryCustomerAddress`. `AccountAddressDetail` exposes `addrs`, `acctNum` and `custRel` instead of `addresses`, `accountNumber` and `customerRelation`. The domain constructors have changed parameter names:
- `Address` now uses `addressType`, `addressLines`, `city`, `province`, `postalCodeExt`, `state` and `src`.
- `Email` now uses `email`, `custRel`, `type`, `updatedAt` and `src`.
- `Phone2` now uses `type`, `extension` and `custRel`.
- `AddressDetail` now uses `acctNum` and `custRel`.
- `ContactInquiry` now uses `phones`, `customerAddresses` and `accountAddresses`.

The workplace mapping is being moved onto the same `Address`, `Email` and `Phone2` names, which confirms these are the target names. The status side is also shifting to `SysMessages`, and `mapPhones` is now defined on that type. Because `sysMsgs` is passed straight through, its declared type on the response probably needs a look so the call still resolves.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and the other mappers are already moving to the new names. So I'm updating the named arguments and imports directly and keeping every right-hand expression as it is.

The most important point is that each value lands in the slot that means the same thing:
- Old `type` on `Address` becomes `addressType`.
- On `Email`, the old `type` held the customer relation and `formatType` held the email type. They now become `custRel` and `type` respectively, which is easy to swap by accident.
- The same applies on `Phone2`: old `formatType` (`type?.toString()`) goes to `type`, and old `type` (`custRel`) goes to `custRel`.
- `hamletName` was always empty, and `province` now takes that constant empty string.
- `regionName` carried `state`, so it goes to `state`.

In `toResult` the local `phoneAddresses` and `emailAddresses` values feed `customerAddresses` and `accountAddresses`. I'm keeping the same values flowing to the same positions. The local names read oddly against the new slot names, and where they are computed is worth a separate look.

Edge cases stay as they were:
- A null `addrs` yields an empty list via `orEmpty()`.
- A null `updateTimestamp` yields a null `updatedAt`.
- A null `isMobile` becomes false.
- A null `phoneExtn` becomes an empty extension.
- Phone entries still omit the account number, so they rely on whatever default `AddressDetail` has for `acctNum`, which I should confirm still exists.

Tests should pin down field placement rather than just compilation:
- An inquiry address with no type and a null middle line should produce `OTHER` and two lines.
- An email with a numeric timestamp should produce `Instant.ofEpochSecond`, with the relation in `custRel` and the format in `type`.
- A phone should keep its relation and stringified type apart.
- An account address detail with two addresses should yield two entries carrying `acctNum` and `custRel`.
- With null `details`, the result should take its status details from `sysMsgs`.